The store's tab host activity has public members with vague or misleading names: a generic tab name, a bare "scale", a flag that claims to detect a launcher app, and a tint method named after its mechanism. Other store code reads these. The names should say what each value means, so that code using them stays understandable. Behaviour should not change.

In onCreate the activity sets isLauncherApp to true only when getPackageName() equals "com.winner.launcher". Its name says "this is a launcher", but it probably decides which style the store uses for that one package, so I am naming it for the style it selects. The tabName field holds the tab that is currently showing, and scale is probably the scale used for tab icons. I am naming both for those meanings. tintStateDrawable tints the selected and checked states with theme_color_primary and, when ThemeUtils.hasStateDrawableApi is set, the third state with the unselected colour. I am naming it for what it does to the tabs rather than for the drawable type.

I am renaming the members outright rather than keeping the old names as aliases. Duplicate public fields would drift apart the moment one of them is written. All four are public, so I need to search the project for every reference in the tab views, listeners and tasks, including anything that looks members up by string, because the compiler will not catch those. showDialog, initTask and the package check stay exactly as they are. A test should pin down that the style flag is true only for that package name and that the tab drawables are tinted the same as before.